The restart lambda for ConfirmationScreens.BottomSheet still depends on the project's own Composer, ComposerUtils and Modifier types instead of the real Jetpack Compose runtime and UI types. These classes should work against androidx.compose types, like the sibling restart lambdas, so that the composer passed in on recomposition and the modifier it replays have the types the composables actually expect.

Today ScreenRenderLambda casts its composer argument to app.common4.Composer, stores a ui.Modifier, and derives both changed masks through ComposerUtils.updateChangedFlags before replaying BottomSheet with every stored argument. The flag logic is what I want to keep: the first mask gets the force bit through changed | 1, the second mask changed1 goes through unforced because one force bit covers the whole call, and defaults is passed as stored so defaulted parameters stay defaulted. Only the types and the helper need to move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I call the helper by its fully qualified name, the same way the other restart lambdas (ContentLambda3, ScreenContentLambda, ProgressContentLambda and the rest) do it, so all of them stay consistent. The Composer import ends up written twice; Java allows a repeated identical single-type import, so it compiles, though tidying it would be reasonable. BottomSheet's own signature probably has to take the androidx Composer and Modifier as well, and that still needs a look. A test should invoke the lambda and check that the first mask has bit 1 set, the second mask is not forced, and defaults arrives unchanged.